A CascadingAdapter built with a missing (null) value set on either side throws instead of behaving sensibly. Callers should be able to pass a null set and have it act like an empty one, with lookups and index listings still working for the side that is present.

Right now getValueIndex calls first.getValueIndex and then second.getValueIndex without any check, and getAllIndexes calls getAllIndexes on both sides the same way. So a null first set fails with a null pointer as soon as either method is used, and a null second set fails as soon as getAllIndexes is called or a lookup misses the first set. getAllIndexes already treats a null array from a child as length zero. The simplest consistent rule is that a null set is an empty set: for lookups it returns -1, and for index listings it returns null, so the existing length handling covers it. I prefer that to rejecting nulls in the constructor, because nesting adapters with an absent side is a reasonable thing to do.

The offset still needs a look. If it is computed from the first set's range, a null first set could fail there too, and the constructor and any other methods that touch first or second need the same guard. I also update the class comment to state the rule. Tests should cover null first, null second and both null for getValueIndex. Indexes from the second set must still be shifted by the offset. getAllIndexes should return only the present side's indexes, or an empty array when both are null.